Several members of the orbit class have names that say nothing about what they hold or do, and some are misleading. The Moon's position routine is called as if it computed the Sun. A generic constant actually holds Saturn's ring size. A "limit angle" getter really gives the pole latitude. A "scaled base" getter really returns the scaled radius. An AppSettings field named after constellations controls the equatorial grid. Callers are hard to read and easy to misuse. These members should be named for what they represent, with behaviour unchanged.

In EarthOrbit, `computeSunPosition` is called on `simulator.moon` by AppSettings, EclipseTrainer and SkyModelTest, so its name misleads every reader. `constantValue` defaults to 0.000914284, and SkyRenderer uses it only to size Saturn's ring as `constantValue * radius / bodies[i].radius`. `getLimitAngle` returns 90 in mode 1, 0 in mode 2 and otherwise `poleLatitude`, and `toScene` treats it as the pole's latitude above the ecliptic. `getScaledBase` scales `radius` by the correction factors. In AppSettings, `constellationMode` is documented as the equatorial grid mode, and the renderer uses it only for hour circles, declination circles and their labels.

I'll rename each member to what it means: `computeMoonPosition`, `ringRadius`, `getPoleLatitude`, `getScaledRadius` and `equatorialGridMode`. Adding aliases alongside the old names would leave the confusion in place, so a plain rename is better, and every caller must change with it. The callers include SkyRenderer, AppSettings, EclipseTrainer and the test. Other call sites may exist and still need a search. In EclipseTrainer I'll also rename the local `viewClock` to `moon`, fix a stale `JulianClock.computeTimes` comment, and drop a needless `Long.valueOf` wrapper. Behaviour must not change. The existing test, updated to the new names, should still pin 90, 0 and about 66.56 for modes 1, 2 and 0, and the elongation check should still pass.